The first-launch tests only cover a fresh install going through the intro to the main screen. Nothing checks that a returning user, whose first-run flag is already cleared, lands straight on the main screen. Nothing checks that the language screen, when opened from the main screen, shows a back control and returns to the main screen both after choosing a language and after going back. Both routes need coverage so regressions show up.

This test class drives the launch flow with Robolectric. It builds an activity and uses a helper, next, to follow the activity it starts. Today it covers only the fresh-install path through the intro. For a returning user I can set FIRST_TIME to false in the "language_pref" shared preferences before building SplashActivity. I use commit rather than apply so the write is certainly done before the splash reads it, and I reach the preferences through RuntimeEnvironment's application. The test then expects SplashActivity to start MainActivity. That requires importing RuntimeEnvironment.

For the language screen I start MainActivity and tap R.id.language. The app ignores a tap that comes within two seconds of another, so a plain performClick may be swallowed. I use the AppTestSupport.tap helper, which advances the looper clock past that window first. The test should pin down three things. Main finishes when it hands off. LanguageActivity's back view is VISIBLE in this mode. Both done and back lead to MainActivity. I click done and back on the same LanguageActivity instance, probably fine since next only inspects the started intent, but it's worth confirming.